When the splash screen's token response or the follow-up data response can't be parsed, or lacks the expected fields, the app sits on the splash screen forever. Such failures should instead fall back to the next server address or offer the user a way to exit.

In the token task's onPostExecute, the JSON is parsed as "data" → "token" and then initDataRequest runs. Any exception is only printed, so nothing moves startup forward. The data-request handler later in the class has the same gap. Its catch just prints the stack trace, and when its outer condition is false there is no else branch at all, so startup silently stops. The class already has requestError, which, going by its use, tries the next address or offers to exit. That is the natural recovery path, so I route all three failure points into it rather than inventing new dialogs or retry logic.

The outdated comment on the token parse needs updating to describe the new behaviour. One thing to watch: requestError must not also be reached on the success path, where startActivity and finish already ran. Placing it only in the else and catch branches keeps that. A test should feed malformed JSON and a response missing the key, and confirm that requestError fires exactly once in each case.